The bottom pop dialog talks to the list adapter library through unclear one-letter names (a listener type `e.d` with a method `a`, and `adapter.a(list)`). These do not match the library's public API that the rest of the app is moving to. The dialog should build against that API, with item taps and list updates working as before.

Right now `BottomPopDialog` imports `com.chad.library.adapter.base.e.d` and passes an anonymous `d` to `setOnItemClickListener`, overriding a method called `a`. The method that refreshes the rows returns early when `recyclerViewDialogPush` is null and otherwise calls `adapter.a(list)`. Other screens are switching to the library's `listener.OnItemClickListener` with `onItemClick`, and to `setList`, so this dialog has to follow or it will stop compiling once the short names are gone. I drop the old import and write `OnItemClickListener` fully qualified at the single place it is used. Importing it, as `PropsPurchaseActivity` does, would work just as well.

The body of the click handler stays as it is. It reads the `BottomFriendItemBean` at the tapped position, and a type 1 row only closes the dialog without reaching the listener. I still need to check that `setList` replaces the data the same way `a(list)` did, rather than appending. A test should check three things: a tap reaches the listener, a type 1 row only dismisses, and an update replaces the rows when the recycler exists and does nothing when it is null.